Extension definition files never load. The extension definition gives their names with a leading slash, the form the servlet context uses, but the class loader lookup treats that as a different resource and finds nothing. Built-in panel types and the properties that regular files override on them come out missing. Both kinds of file should be found on the class path.

The loader asks `clsLoader.getResources` for `getBuiltInExtFileCanonicalName()` and later for `getExtensionFileCanonicalName()`. Both names start with "/", for example "/META-INF/datacomposer_ext_invalid.xml", because the servlet context needs them in that form. `ClassLoader.getResources` takes names without a leading slash, so the enumerations come back empty and nothing is parsed. No errors result either. I should not change the definition's names, since the servlet context side still needs the slash. Instead I'll add a small private static helper that strips one leading "/" and returns any other name unchanged. Both lookups go through it. Names without a slash, and overrides that return a plain path, keep working.

A test should build the loader with `DataComposerExtensionDefinition` and pin these down: the "sql" panel type gets its display name and `dataControlManager` from the layered files, "csv" resolves, and the list count is what the files declare. A second case overrides the extension file name with a slashed path to a file that fails the schema. It should check that the file is skipped and the built-in values survive.